Two search problems in the company screens. On a company's device list, when the user types one search and then a second one, a slow reply to the first can arrive last and overwrite the newer results. On the company list, a successful reply that carries no data replaces the list that is showing. The list should always match the latest search, and a data-less reply should leave it alone.

The company screens search as the user types. In CompanyDetailActivity each typed query probably fires a new client/getDeviceListByCompanyId request, and whichever reply lands is applied to the adapter. Nothing ties a reply to the query that asked for it. So when "赛车" is answered after "赛车总动员2", the older result replaces the newer one. CompanyListActivity has a related flaw: a reply from client/getProductCompanyList that succeeds but has a null data field is probably treated as an empty result and wipes the list. I would rather track the latest request, for example with a counter or by comparing the query the reply belongs to against the current input, and drop any reply that is not the latest. Cancelling the earlier call is an option, but it depends on the HTTP layer supporting cancellation and still leaves a window where a reply is already being handled. For the missing-data case, the handler should keep the current adapter contents rather than clear them.

The tests pin down both behaviours. In the first, the backend delays the first device-list reply by 300 ms, two searches are typed, and after settling the list must hold one row, the count for "赛车总动员2". In the second, the company-list reply is Backend.success(null) for "世宇", and the list must still show its 2 original rows. This still needs a look: other list screens may share the same reply-handling code and could need the same guard.